The payment flow in PayUtil still reads the lesson commodity through Java-style getter calls. The model it uses is moving to plain Kotlin properties, so the order-making code should read those properties directly and keep sending exactly the same order parameters.

When building the makeOrder request, PayUtil reads ct.getHour(), ct.getModuleNoId() and ct.getMoney(). These fill lessonTotal and moduleNoId, and zeroOrderFlag is 0 when money is above 0 and 1 otherwise. The type of ct is probably becoming a Kotlin class with properties, or its explicit getters are going away. Either way, these call sites should use hour, moduleNoId and money as properties. I could keep hand-written getters on the model just for this caller, but that keeps a redundant Java-style surface in place.

The behaviour must not change. The comparison stays strictly greater than 0, so 0.0 and negative prices still give 1 and 19.9 gives 0, matching the comment. The key names and the endpoint stay the same. Other callers of these getters still need a look in the rest of the project. A test should check the built params for a free and a paid commodity.